The login screen's network calls (requesting an SMS code, image captcha, login, registration, password reset, third-party login and account checks) show and hide the loading indicator by sending bare numbers, 0 and 3, to the handler. Other messages in the same screen already go by name, so these two stand out. A reader cannot tell what 0 or 3 means without looking up the handler, and a typo would quietly trigger the wrong action. I want every show/hide call here to use the existing named messages, with the screen behaving exactly as it does now.

Every request method in this activity follows the same shape. It calls sendMessage(0) before building the JSON body, then calls sendMessage(3) as the first or near-first step in both onSuccess and onFailure of the HttpRequest2 passed to RequestExecutor.doAsync. Nearby calls such as sendMessage(MESSAGE_UPDATE_GETCODE), sendMessage(MSG_GO_BACK), sendMessage(MSG_GO_REGISTER) and sendMessage(MSG_UPDATA_THRID_LOGIN_UI) already use names. Only the progress show and hide calls still pass raw integers.

From how they pair up, 0 clearly shows the progress indicator and 3 removes it. I plan to replace them with SHOW_PROGRESS and REMOVE_PROGRESS. I am not adding definitions in this file, so these names have to resolve already, probably from BaseActivity or from an existing field here. Before I touch anything I need to confirm that SHOW_PROGRESS is 0 and REMOVE_PROGRESS is 3. If either value differs, this stops being a rename and changes which handler branch runs.

I could wrap each pair in small helpers like showProgress() and hideProgress(), or move the hide call into a common callback base. But the rest of the file already talks to the handler through named message constants. Staying with sendMessage and a name keeps one idiom and keeps the behaviour easy to verify. A wrapper or shared callback would also change where the hide happens relative to toasts and follow-up messages, and I want no behaviour change in this pass.

The order around each call matters and must stay the same. In doPreLogin's failure path, getCodeTime is set to 1 and MESSAGE_UPDATE_GETCODE is sent before the progress is removed. In getIsNonMemberPhone's success path, the hide is sent before phoneNum is assigned, and the assignment still has to happen before MSG_GO_REGISTER is handled. I am only swapping the argument, so all of that ordering is kept.

doCheckIsExist sends the show message before it checks for an '@' past the first character and returns early, so on that path no hide is ever sent. That is a real oddity, and this rename leaves it unchanged. It deserves its own look rather than being folded silently into a cleanup. I also need to search the rest of the file and BaseActivity for any other literal 0 or 3 passed to sendMessage, so the conversion is complete. I need to be careful not to rewrite an unrelated literal that happens to mean something else.

Because nothing should change at runtime, a test should check that equivalence directly. It should assert that SHOW_PROGRESS and REMOVE_PROGRESS equal the values the handler switches on for showing and dismissing the indicator. An instrumentation or Robolectric test could stub the executor with a failing response for one flow, such as image-captcha retrieval. It would then check that the indicator is visible after the request starts, hidden after onFailure, and that the error toast still appears. The same check on a success path, such as the forgot-password reset going back afterward, would confirm that hide still comes before the next navigation message.